The Robolectric tests keep their own private copies of two helpers. One collects the visible on-screen texts under a view. The other checks whether a dry-run analytics hit containing some text has been logged. LandingScreenTest, AppStart, SetReminderTest and AnalyticsTest each carry a copy of one or both, and other tests reach into LandingScreenTest to borrow its copy. I want a single shared version of each in the testing host, so that fixes land in one place and tests stop depending on one another.

The text-collecting helper exists in two places. LandingScreenTest has a package-private version returning ArrayList<String>, and AppStart has a private version returning List<String>. Both walk the view tree the same way. They skip anything not VISIBLE, take the text of a TextView, and recurse into the children of a ViewGroup in order. SetReminderTest, MissedAndSettingsTest and LandingActionsTest call LandingScreenTest.texts directly, so those test classes are coupled to LandingScreenTest. The analytics check is duplicated as a private logged method in SetReminderTest and AnalyticsTest. It scans ShadowLog.getLogs() for a message that contains both "Would have sent hit" and the given text. The Host class is already the shared place for driving the UI (tap, idle, idleFor, waitFor), so these helpers belong there too.

I'll add static texts(View) and analyticsHitSent(String) to Host, keeping the existing behaviour exactly. texts returns List<String> rather than ArrayList, so LandingScreenTest's local variable needs to become a List. The callers switch to Host.texts and Host.analyticsHitSent, and the private copies and the imports they no longer need go away. Host gains imports for ViewGroup, TextView, ShadowLog, ArrayList and List. One edge case stays as it is: a TextView that is itself invisible contributes nothing, and children of a hidden group are never visited. No new tests are needed. The existing landing, set-reminder, missed/settings and analytics tests should still pass unchanged once they use the shared helpers.